Every caller that builds a Storefront root query goes through a factory method named just "c". The name tells a reader nothing, so code such as the country sync in ConfigLoader is hard to follow and easy to misuse. The factory needs a name that says it builds a query. All call sites should keep working exactly as they do now.

In syncCountry, ConfigLoader resets the "shopneyMCChanged" preference. It then builds a QueryRootQuery through Storefront.c with the query context and a lambda that adds the localization country isoCode field. It enqueues that query on the shop client and reports success when the result is a QueryResult.Success without errors. The only problem is the factory's name. It is unclear what "c" means, so the call site reads badly. The same opaque call appears in the checkout web activity, the search listener, SearchApi, FilterQuery and ProductsHelper. ProductQueryWriter's single-letter method "a" has the same problem in several of those places.

I'm renaming the factory to query in Storefront rather than adding a wrapper next to it. A wrapper would leave two names for one thing. That means every caller has to switch in the same step, including files I haven't opened yet, or the build breaks. The arguments and behaviour stay the same, so the generated query text shouldn't change. A quick test that syncCountry still sends the same localization query and still hands the callback the same flag is enough to confirm that.